The ticket detail goods list calls price and strike-through helpers by names that say nothing: StringUtils.b formats the sell, market, commission and lowest prices, and MobileUtil.a strikes through the old price. Anyone reading the adapter has to open the utilities to learn what each call does, and single-letter names invite the wrong call. The adapter should call these helpers by descriptive names, and the prices and strike-through should render exactly as they do now.

In the child view, the adapter sets the money label from detail.sellPrice, the "¥" old price from detail.marketPrice, and the integral text from detail.commission, all through StringUtils.b. It then calls MobileUtil.a(holder.oldMoney, true), which by the surrounding comment draws the strike-through on the old price. The group view formats averageTicketGoods.lowPrice through the same StringUtils.b. Nothing here is broken. The trouble is that b and a are opaque, and the same StringUtils is shared by booking screens elsewhere in the project.

I'll switch the calls to StringUtils.formatPrice and MobileUtil.setStrikeThrough. The new StringUtilsTest already relies on formatPrice, expecting 1280.0 to give "1280", 99.50 to give "99.5", 0.005 to give "0.01" and 0 to give "0". I'll confirm that b produced exactly these strings before I call this a pure rename. The other option is wrapper methods that keep b and a alive, but that leaves two names for one behaviour, so I'd rather rename the call sites.

The visibility rules stay as they are. marketPrice == 0 hides the old price with GONE, and lowPrice == 0 makes the group label INVISIBLE, so a formatted "0" is never shown there. Every other caller of b and a across the project probably has to move to the new names in step, and I still need to look for them. The test should pin down formatPrice's rounding and trimming, especially 0.005 rounding up to 0.01 and trailing zeros being dropped.